The render view's surface listener interface and its methods have single-letter names such as b, a and c. This makes callers hard to read and easy to get wrong. I want descriptive names throughout, with no change in behaviour. That way the float player and the other views that register surface callbacks read clearly.

In this file, FloatPlayerWrapper keeps a surfaceListener typed as VideoTextureRenderView.b. It exposes that listener through getSurfaceListener(), and the float windows probably register it on their texture views. The nested interface's name says nothing about its role. Its members are no better: a(listener) adds, b(listener) removes, and a(int) sets rotation. A reader has to open the view class to tell them apart. I am giving the interface a descriptive name, SurfaceCallback. The register and unregister methods become addSurfaceCallback and removeSurfaceCallback. The rotation, size and surface accessors get descriptive names too, and VideoSurfaceRenderView's counterpart is renamed the same way.

This is a pure rename. The listener bodies, including the renderMode off-screen logic, stay as they are. Every user has to move together or the build breaks. In this file that means the field type and the getter's return type. Elsewhere it covers HomeLivePlayerManager, FloatWindowManager2, LiveFloatWindow, FloatWindowView and PreviewVideoDelegate. Comments that still mention videoView.b need a look. A successful compile is the main check. After that, a quick manual run should confirm the float window still gets its texture and still detaches cleanly on release.